The main screen's drawer sometimes misses the device's local news region. If the drawer's first build reads the local news state and is then held up, for example by a slow handrail fetch, a location state that arrives meanwhile never reaches the drawer. "Local News" with its region, such as "London", stays missing. With no location permission, the drawer probably leaves the "Local News" entry out altogether. The drawer should always end up showing the latest local news state, however its first build and that state's arrival overlap. A test should cover this timing.

Today `NavDrawerFragment.onLocalNewsState` does two things. First, it returns early when the incoming holder is the very object the local news unit already holds, on the grounds that a state the drawer fetched itself has already reached it through the listener. Otherwise it sets the holder on the unit and subscribes to `navigationItemManager.getUiItems()`. My reading is that `getUiItems()` joins a build already under way rather than starting a new one. If the drawer's first build has already read the old state and is stuck waiting on the handrail, the new state is stored on the unit, but the subscription only joins that stale build. No later build ever reads the new holder, so the drawer is rendered without the fix's region. The identity check makes things worse, because it can drop a delivery whose holder the running build has not actually used.

The fix I want is for every state delivery to set the holder and then guarantee one build that starts after the current one: `getUiItems().concatWith(getUiItems())`. The first part joins or starts a build, and the second runs once that finishes, so it must read the holder just set. I prefer this to cancelling and restarting the in-flight build, because I don't know what the shared build's other subscribers expect, and cancelling risks stranding them. I also prefer it to adding versioning to the state holder, which would spread the change wider. The identity check goes away, since "same object" does not mean "already rendered". With it gone, `getStateHolder()` on the unit in `NavigationUnitFactory` has no caller left and can be removed.

There is a cost. When no build is running, a delivery now triggers two builds back to back, and a state the drawer fetched itself will also cause an extra rebuild. I accept that: drawer builds are rare and the result is the same. Several states arriving quickly will each queue a follow-up build, but each of those reads the latest holder, so the final render is right. I also expect the no-permission case in `TopLevelActivityTest` to change. The drawer should now list "Local News" first, with no regions under it, so that expectation needs updating.

The test in the region cache class has to recreate the overlap on purpose. I grant coarse location and simulate a London fix. I subscribe to `localNewsStateHolderProvider`'s `listen()` to collect states. Then I install an interceptor on the `OkHttpClientFactory` that holds any request whose path ends in `/handrail` on a latch, waiting up to 30 seconds. I will first wait until the factory's `newBuilder()` actually carries that interceptor, so the delay cannot be silently skipped.

After launching `TopLevelActivity`, the test waits until a state has arrived, then releases the latch. It then asserts that the drawer's entries contain "Local News" directly followed by "London" within the settle timeout. The existing Edit My News part of the scenario stays as it is. The class comment should also say that the drawer gets the region even when its first build read the state before it.